The custom-alerts row in the notification settings still goes by the old "ObbeVo" naming, in its view holder, its view type and its settings item. That name says nothing about what the row does. The row should be named for custom alerts throughout, and the on/off toggle should keep switching the HIGH severity exactly as it does now.

Today NotificationToggleListener holds an ObbeVoViewHolder and takes one in its constructor. In onCheckedChanged it reads the holder's updater through getUpdateListener() on every toggle and does nothing when that is null. The updater is looked up on each toggle rather than captured, so an updater set after binding is still used. That behaviour is fine; only the type name is wrong. The adapter's view type, its item subclass and its holder now use CustomAlerts naming, so this listener has to follow. It must accept a CustomAlertsViewHolder in the field, the constructor and the local in onCheckedChanged.

I'm renaming rather than keeping a typealias. A typealias would not keep the old name usable in the Java code. I'll keep the null check and the always-HIGH severity untouched. Other callers of the old holder or item type still need a look. A test should check that toggling the custom-alerts switch calls the updater with HIGH. It should also check that a null updater is a no-op, and that an updater attached after bind is the one used.